The salary evaluation sub-screen has three problems. First, when the salary JSON it receives is empty or fails to parse to anything, setup should stop cleanly instead of carrying on against missing data. Second, the year (X) axis of the comparison chart only takes into account years from points that have a have_cert value, so years that appear only on the not_have_cert line can fall outside the axis range. Third, copying the phone number should not crash when the data or the number is missing.

In initCom, Gson parses jsonData into DataBean, and most of the work sits inside an `if (DataBean != null)` block. I want setup to exit early when parsing yields null. I am adding a plain `return` right after parsing rather than rewriting the whole block. The existing `!= null` check then becomes redundant but harmless, and the change stays small.

For the chart, the loop over getComparison() builds two series. On the not_have_cert branch it sets Entry2's X and Y and adds the value to Entry1_temp_list, but the year never goes into Entry22_temp_list. That list is what Collections.min and max use to compute the X range, which then gets one year of margin on each side when the value is positive. So a year that appears only on the not_have_cert line can land outside the axis. The fix is to add year.toFloat() to Entry22_temp_list in that branch too. Adding the same year twice does not change min or max, so double-counting is not a concern. I also need to update the comment, which currently says only have_cert years feed the list.

In the copy handler, `DataBean!!.getMobile().trim()` throws when either DataBean or the mobile value is null. The surrounding try/catch probably swallows that, but the toast saying it was copied has already been shown. Using a safe-call chain that sets copy_pd.text only when a number exists avoids the exception. The toast still appears either way, so that message may need a look separately.

Tests should cover three cases. Null or empty jsonData should leave the screen without a crash. A comparison entry with a not_have_cert value only should produce an X range that includes its year with the margin applied. A missing mobile value should leave the clipboard text unchanged.